When a certificate apply or download fails, the calling app never gets a result. Its waiting thread stays blocked and the screen stays open. Separately, the package lookup crashes when the system lists no running task. Failures should return an error code and message, and the lookup should not crash.

Today the package lookup calls `getRunningTasks(1).get(0)` without checking the list. On recent Android versions, and under Robolectric, that list can be empty, so the call throws instead of yielding a package name. When the list is empty, the caller can only be this app, so I fall back to `mContext.getPackageName()`. `MainActivity` does the same with `getComponentName()`. The list is queried twice, which is probably harmless here.

In the background thread that applies for or downloads a certificate, the catch block only closes the progress dialog. It never calls `Result.setPayResult`, never notifies `UniTrust.sLock`, and never finishes `mActivity`, so a caller blocked on the lock waits forever. I build a JSON result using `m_bDownloadCert` to choose the details. A download failure gets code 10032 and "下载证书失败:", and an apply failure gets 10024 and "申请证书失败:", each with the exception message appended. I then store the result, notify the lock inside a synchronized block and finish the activity. I still need to check that `jo.put` cannot throw there, since nothing would catch it. A test should force each failure and assert that the call returns the right code instead of hanging, and that an empty task list does not crash.